A long press on the document view sometimes misbehaves. The long-press action runs on a background timer thread, so it touches the view, the gesture detector and the annotation helper off the UI thread. It can also fire after the finger has lifted or a new touch has begun, when the timer's cancellation races with the task that is already running. This can select text or start an annotation for a touch that is over, or cause threading errors. The long press should act only on the UI thread, and only for the touch that is still current.

When a touch goes down, the handler records downX and downY, creates a new Timer in longPressTimer, and schedules a TimerTask to run after view.getLongPressTimeout(). That task runs on the Timer's own thread. It reads view.getMode(). In modes 1–4 and 17–22 it builds a synthetic MotionEvent, offsets it by getContentRect(), and asks annotationHelper.getTextNear whether text is near. It then feeds a synthetic ACTION_CANCEL into gestureDetector, sets longPressActive and clears tapSelectable, and passes firstEvent to annotationHelper.onTouchEvent. None of this is on the UI thread. The gesture detector and the annotation helper probably expect main-thread use, and the flags are written from one thread and read from another with no ordering.

There is a second problem. Cancelling a Timer does not stop a task that is already running. So if the finger lifts, or a new down starts, right around the timeout, the task can still run against state that belongs to a different touch. It reads downX and downY as they are when it runs, so it may even use the new touch's coordinates.

My fix is to keep the timer but make its task do nothing except post a Runnable to the view. All the real work moves into that Runnable, so it runs on the UI thread, in the same order as the touch events. Before scheduling, I capture the current timer in a final local. The first thing the Runnable does is compare longPressTimer with that captured timer and return if they differ. This pins the work to the touch that created it. I could replace the Timer with Handler.postDelayed plus removeCallbacks, which the code's structure suggests. But that means changing every place that creates or cancels longPressTimer, which is a wider edit. The identity check gives the same guarantee with the smallest change. It only works if the code that cancels the timer on up, cancel or a new down also sets longPressTimer to null or replaces it. I still need to check those paths, probably elsewhere in this file, and adjust them if they only call cancel().

A few edge cases. A second down replaces longPressTimer before the old task's Runnable runs, so the check rejects the old one, which is what I want. If the Runnable is queued behind the up event, the up handler runs first and clears the field, so the stale press is dropped. The early return when there is no text near still applies as before. Because everything now runs on the UI thread, the reads of downX, downY and firstEvent are no longer cross-thread. The Runnable still uses whatever values they hold at run time, which is why the comment keeps that note.

For tests, I want to pin down three things. A long press held past the timeout still cancels the gesture detector, sets longPressActive and forwards firstEvent. A release just before the Runnable runs produces no annotation action. A quick second touch does not trigger the first touch's long press. On a Robolectric-style looper, I can advance the clock and check that annotationHelper.onTouchEvent is called only on the main thread.